The main screen's options menu has no test coverage. The entries that open the topic composer and the list of posts still being sent could break without anyone noticing. I want a Robolectric test that proves each of these entries launches the right screen. The composer must receive the correct category id and forum id.

MainActivity puts menu items on its home screen. Items 1 and 101 are probably two ways to compose, perhaps a new topic and a different post type. Both should start WriteTopicActivity, passing the item id as the "cid" extra and 10353 as "forumid". Item 2 should open SendingActivity. I need to confirm those ids and the forum number against MainActivity's menu handling before I rely on them. Nothing in StartTest covers this, so a renumbered item or a dropped extra would go unnoticed. I'm only adding a test and leaving production code alone.

The test follows the existing pattern: launch() first, then waitRows on the home list until 10 rows appear, so the activity has settled before the menu is touched. For items 1 and 101 it asserts that clickMenuItem returns true, then checks the next started intent's class, cid and forumid. For item 2 it checks only that SendingActivity is started. I'll read the extras with a default of 0, so a missing extra fails the assertion instead of passing quietly. StartTest needs imports for SendingActivity and WriteTopicActivity.